Every activity's bindUI still casts the result of each findViewById call to EditText, Button, LinearLayout, TextView, ImageView and so on. These casts are noise now that the lookup infers the target type from the field. Lint probably flags them as redundant. The view binding code should read cleanly with no change in behaviour.

In RecoverPasswordFormActivity.bindUI, each view is looked up with an explicit cast such as (EditText), (Button), (LinearLayout), (TextView) and (ImageView). textViewLoading is looked up inside layout_progress_recover rather than the whole activity. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them everywhere and leave the ids and the lookup scope exactly as they are. A shared helper or a view-binding library would be a larger change than this cleanup calls for. If a cast ever pointed at the wrong type, the failure would still be a ClassCastException at assignment, so behaviour is the same.

The same pattern runs through LoginActivity, PasswordFormActivity, SearchMainActivity, UserFormActivity, SearchActivity, NotificationActivity and SearchDetailsActivity, including the Toolbar locals, so all of them get the same cleanup. PasswordFormActivity still looks up textViewLoading activity-wide; I leave that scope untouched here. A compile plus a smoke run of each screen is enough to check this.